Screen tests that need a signed-in driver cannot share enough setup. Today the helper makes each test choose a phone number. It fills in a long list of menu page links, but the account still lacks the ratings section the account mapper needs. Requests recorded by earlier tests stay in the backend log, so checks on "the last request" can pick up stale calls. Every screen test also has to rebuild its own way to wait for the backend and to find a button by its label in a dialog. One call should give a ready driver, with both of those waits and lookups shared.

Right now `signIn(backend, phone)` adds an account with the given phone and PIN "1234". It writes the backend URL, a fresh token, the phone and "1234" into the prefs, and clears `AccountUseCase`. It then builds a `driver_menu` with eight page URLs under `/web/` plus a `balance_url` whose href points at `/web/balance` and an empty `service`. It never adds `ratings`, and it leaves `backend.calls` as earlier tests left them. The new vehicle colour picker test asserts on `backend.last("GET", ".../preview")`, so stale calls are a real risk. The account also has to map cleanly before the screen can load vehicles.

I plan to drop the phone parameter and use one fixed number. The prefs will take `driver.phone` and `driver.pin` from the created account, so they cannot drift from what the backend stored. I'll add an empty `ratings` object. The menu shrinks to the balance link and `service`, and the href moves to `/driver/balance`. Before I trust the smaller menu, I still need to confirm the mapper accepts it, since the old comment said most pages were required. `AccountUseCase.clear()` and `backend.calls.clear()` both go last, so nothing from setup or from an earlier test leaks into the test's assertions. Any caller that passes a phone today has to drop the argument. That probably touches other activity tests, and they need a look.

I'm putting the two screen helpers here, next to sign-in, because every screen test that uses this driver needs them. `idleUntil` sleeps 10 ms and then idles the main looper, up to 500 times, which is about 5 s. Simply idling once would not work, because the backend answers on another thread and the result reaches the main looper later. One edge case matters: `idleUntil` returns quietly when it times out instead of failing. The assertions after it must carry the failure, and the colour picker test does this with `assertEquals` on item count and the request query.

`withText` walks the view tree depth-first and returns the first `TextView` whose text matches exactly, using `contentEquals` so spans and other CharSequences still compare. If nothing matches it returns null, and callers can poll on that inside `idleUntil`. The dialog's confirm button is found this way through the decor view, because the test does not know the button's id.

The colour picker test should pin down the whole flow. Two backend colours get listed, with "Red" second. Tapping Red requests the preview with `id_color` equal to 2. A dialog offers the confirm text, and confirming makes the screen finish.